On the forgot-password panel of the Login screen, any key pressed while the Go or Reset button has focus triggers its action. Tabbing past Go checks the admin password, and tabbing past Reset performs a reset. Only Enter should fire these buttons, so keyboard users can move focus without side effects.

Right now btnGoOnKeyPressedAtForgotPassword calls ShowForgetPass unconditionally, and btnResetOnKeyPressedAtForgotPassword calls btnResetAction unconditionally. The event is never inspected, so Tab, arrows or any other key run the action just as Enter would. That is why tabbing through the panel sets an "Invalid Username or Password..!" status or resets a password. The fix is to check the key code in each handler and act only on KeyCode.VK_ENTER. I compare with Checks.equals against event.get$code() and guard against a null event, so a call with no event does nothing and doesn't throw. The click/action paths stay as they are, and I probably should look at whether other key handlers in Login share the same pattern.

A test should open the forgot-password panel and fire onKeyPressed with VK_TAB on btnGo and then on btnReset. After each, the status should be unchanged. Then it should send VK_ENTER on btnGo and confirm that the invalid-credentials message still appears. This needs the test to import KeyCode and KeyEvent.